Several classes each carry their own copy of "read a whole stream as UTF-8 text and close it" and of "join a playlist folder and a file name into an asset path". These copies differ slightly, for example in buffer size and decoding approach. The wanted outcome is one shared behaviour for each, so that reading and asset lookup act the same everywhere and stay consistent when one is fixed.

In AudioCacheMap, read(File) fills a StringBuilder through an InputStreamReader with a 4096-char buffer, closes the reader in a finally block, and then parses the JSON. ShoutcastInfoTask has a byte-based copy of this loop, and Playlist has a private readText with an 8192-byte buffer. I am moving that byte-buffer version into StorageUtils as a package-private readText that decodes with StandardCharsets.UTF_8 and closes the stream in a finally block. read(File) then passes new FileInputStream(file) to it, and the InputStreamReader and Reader imports go away. Playlist keeps its own byte-order-mark stripping on top of the shared helper, because the cache file is written by this class and probably does not need it. Separately, getFolder() reads no instance state, so I am making it static. AudioCacheService.getCachePath can then stop choosing between cacheMap and AudioCacheMap.DEFAULT.

Asset paths follow the same idea: AudioService and SetRingtoneService join a folder and a file name with a null or empty check, and Playlist with only an empty check. AudioItem.assetPath takes over that job, treating a null folder and an empty folder alike. Tests should check that readText closes the stream even when reading fails, that it decodes multibyte UTF-8 correctly, and that assetPath returns "a/b.mp3" for folder "a" and just the file name when the folder is null or empty.